The event-logging code in Analytics serializes event attributes through an unclear single-letter class and method pulled from the Gson package (`f`, `b`). It should use Gson's normal public API by its real names, so the code is readable and keeps building against the library as published.

Today, when CommonCache reports the app is visible, Analytics builds a JSON string from attributesMap. It does this with an object of type `f` from `com.google.a` and calls `b` on it. The same call appears once before the branch and again in the else branch. In one, the string for the event name is prefixed with the stored value and an "@". In the other, it is used alone. The names are unclear and depend on an unusual package path rather than the library's documented classes. I will import `com.google.gson.Gson`, construct it the same way, and call `toJson(attributesMap)` in both places. That call should give the JSON that `b` was being used for, so the buffered "@"-joined strings keep their format.

The else branch re-serializes a map that was already serialized. I am leaving that as it is, since it is harmless and out of scope. The project build setup probably needs a check to confirm the standard Gson artifact is on the classpath, and the rest of the project may still reference `com.google.a` and needs a look. A test should log an event twice while visible. It should check that the stored preference value is two JSON objects joined by "@", and that the map's keys and values appear intact.